The voice chip on the publish page can show its duration text overlapping its audio icon, so the length is hard to read. The chip should display the voice's length beside the icon, not on top of it, and a test should guard that layout.

PublishVoiceTest already finds the VoicePreviewButton in the page's decor view. It drags the funScrollLayout, up to five times, until the previewBtn is in the window, then taps it and checks that the preview fragment appears. Nothing in the test checks how the chip itself is laid out. That means an audioText label drawn over audioIcon would still pass, as long as the tap opens the preview. The same kind of overlap seems to be getting pinned down elsewhere, in the music card title and the music list row, so I want the voice chip covered as well.

I'll add the assertion after the scroll, because a view that is off screen can't be compared fairly. It has to come before the tap, because the preview fragment may cover the chip once it opens. Ui.apart should check that the audioIcon and audioText views, found inside the preview button, do not overlap. If either id is missing on the chip, the lookup probably gives null, and apart should fail in that case rather than pass. Any layout fix to the chip needs to keep both of those ids.